BatchModelService casts the result of every `_beanFactory.createBean(...)` call to the class it just passed in, and casts `jobFlowBuilder.end()` to `FlowJobBuilder`. These casts are probably redundant, since the calls already return the right type, so they add noise and set off redundant-cast warnings in static analysis and the IDE. I want these spots to read cleanly, with no unnecessary casts and no warnings, and with no change to what the service builds or how it fails. That covers the flow-to-job generation paths and the two listener helpers.

Right now each place that needs a `DirectiveParseContext`, `JobFailureListener` or `SASWorkspaceServerJobInstanceListener` calls `_beanFactory.createBean(X.class)` and casts the result back to `X`. The job-building path also casts the value of `jobFlowBuilder.end()` to `FlowJobBuilder` before attaching the failure listener and one workspace-server listener per collected directive context. Nothing here misbehaves at runtime. The casts only restate types the compiler probably already knows.

The cause is the signature of `createBean`. The factory is most likely a Spring autowire-capable bean factory, whose `createBean` takes a `Class<T>` and returns `T`. If so, the cast to the same type does nothing, and tooling flags it as redundant. The same probably holds for `JobFlowBuilder.end()`, which in Spring Batch returns a `FlowJobBuilder`. Before I drop that cast I want to confirm both return types against the versions on our classpath. If either call turns out to return a wider type, the cast is doing real work and has to stay.

The fix is to delete the casts and leave every other line alone. I considered a small typed helper around `createBean`, but it would add a layer that does nothing the generic method doesn't already do. Suppressing the warning would hide the noise without removing it, so I won't do that either. Deleting the casts keeps each call site readable and keeps the fix small. The existing null check after creating the `DirectiveParseContext` stays as it is. It still logs and throws `BatchServiceException` when the factory hands back null, and removing a cast has no effect on that.

On edge cases, a cast can only change behaviour if the factory returns an object of some other type. With a generic `T` return, that can't pass the compiler without an unchecked warning somewhere else, so I'd expect nothing to change. The nested sub-flow branch, where a null context gets a fresh `DirectiveParseContext` that is initialised and added to `newContexts`, still works the same way. So do `addJobFailureListener` and `addServerStartStopListener`, including their null guards on `currentBuilder`. No other files need to change, because the method signatures and the types involved all stay the same.

Tests don't need new behaviour to check, but the existing ones should still pass without edits. It's worth confirming that generating a job from a flow still attaches a `JobFailureListener` and one `SASWorkspaceServerJobInstanceListener` per context, each with the right directive context set. It's also worth confirming that a factory returning null for `DirectiveParseContext` still produces a `BatchServiceException`. A clean compile with the redundant-cast warnings gone for this file is the main signal that the cleanup worked.